The new outstation request screen builds its confirmation and cancellation dialogs on `AlertDialog.Builder` through single-letter calls such as `a(...)` and `b(...)`. These are not the builder's documented methods. Reading each call, you cannot tell whether it sets a title, a message, a button or the cancelable flag. The three dialogs should use the standard, readable builder API so the screen compiles against the normal AppCompat library and can be maintained. The same applies to the sibling request screens. Each dialog must look and behave exactly as it does now.

Three places in this activity build a dialog. `onBackPressed` asks whether to cancel the request. `showRideCancelledDialog` shows a passed-in error message. The user-cancelled dialog is shown only if `!isFinishing()`. All three go through `AlertDialog.Builder` using calls named `a` and `b`, which are separated only by argument type. With a boolean, `a` is cancelable. With a string resource or a String, `a` is the message. With a resource and a listener, `a` is the negative button. With no arguments, `a` creates the dialog. `b` is the title, or with a listener, the positive button. The names are unclear and are not the public builder API. That is the problem: the code is unreadable and fragile to build.

I am mapping each call to its named equivalent. `a(false)` becomes `setCancelable(false)`. `b(res)` becomes `setTitle`. `a(res or text)` becomes `setMessage`. `a(res, listener)` becomes `setNegativeButton`. `b(res, listener)` becomes `setPositiveButton`. `a()` becomes `create()`. I am keeping one statement per call rather than chaining or pulling out a shared helper. That keeps the one-to-one equivalence easy to check, and leaves these screens close to each other.

The mapping has to be exact. Cancel must stay on the negative button with `OutStationDismissDialogListener`, and OK on the positive button. The two cancelled dialogs must stay non-cancelable. The `isFinishing()` guard must remain around `show()`.

The delivery, corporate and base trip screens carry the same pattern. The delivery screen also needs an `androidx.appcompat.app.AlertDialog` import. I still need to check every file for stray `a`/`b` builder calls left behind.

A test should confirm three things for each dialog: the title and message resources, that the positive and negative buttons fire the right listeners, and that the cancelled dialogs ignore back presses.